The text-scaling transition class in the internal material package has an unreadable name, u3007u3007_2, and its update listener sits in a separate, equally opaque class. Give it a descriptive name so code and tests that use it read clearly, and keep its animation behavior unchanged.

The transition class, currently named u3007u3007_2, extends Transition. Its createAnimator builds a ValueAnimator between the captured start and end scaleX values, or returns null when they are equal. It hands updates to a separate class, u3007u3007_2$1, which takes the view. The name says nothing about the purpose, so I am renaming the class to TextScale, which matches its doc comment. I am also writing the update listener inline as an anonymous AnimatorUpdateListener that applies the animated value to both scaleX and scaleY. I am not keeping a separately named listener class, since nothing else needs it. The equal-scale case still returns no animator.

Every reference has to follow the rename: the import and constructor call in MaterialPiecesTest, and probably other callers that still need a look. The old listener class also probably needs deleting. The existing test, textScaleTransitionAnimatesBetweenTheCapturedScales, should keep pinning that an animator runs between the captured scales under the new name.